Our test jobs each carry their own copy of the same recursive walk over a view tree. SplashJob's image search, HouseAdJob's content-description search and Host's Close-button search each repeat it. I want one shared depth-first search that each of them uses, so the tree walk is written and fixed in one place, with the same results as today.

Right now `SplashJob.findImage` walks the tree on its own. It returns the root if the root is an `ImageView` whose drawable is a `BitmapDrawable` and that has click listeners. Otherwise, if the root is a `ViewGroup`, it recurses into the children in index order and returns the first match, or null. `HouseAdJob.find` follows the same shape, matching on content description, and `Host.closeButton` does the same for a Button labelled "Close". Only the test differs between the three.

I'll give Host a single `find(View, Predicate<View>)` that keeps exactly that order: test the root first, then the children depth-first. Each caller then passes its condition as a lambda. Host is the natural home because it already owns the closeButton walk. `findImage` still has to cast the result to `ImageView`. That cast only holds because the predicate checks `instanceof ImageView`, and that check has to come before the predicate's own cast to `ImageView`, so the condition has to stay in that order. Once nothing in SplashJob uses `ViewGroup`, its import goes away.

A test should pin down that the first match in depth-first order wins, that a matching root is returned before its children are checked, and that a tree with no match yields null.